The Robolectric walkthrough that starts the app against the stub backend reaches the main screen with no runtime permissions granted. Screens that need location or the microphone therefore behave as if the user refused them, and the printed output doesn't show normal use. The run should assume the user has allowed location (fine and coarse) and microphone.

Right now `run()` starts `TestBackend`, builds `SplashActivity`, and follows the launcher through the login screen named by Login_type. A password login with 13800000001 / 123456 then reaches the main screen. Under Robolectric the application starts with no dangerous permissions, so any permission check on the main screen probably fails. Whatever the app does on a denial (a prompt, a fallback, a disabled feature) ends up in the printed output in place of the real screen.

The simplest fix is to grant the permissions on the shadow application before any activity is built. That way every later `checkSelfPermission` sees them already allowed. Walking through a permission dialog in the test would be more work and isn't what the walkthrough is meant to show. I'm granting ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and RECORD_AUDIO. Which exact permissions the screens request still needs a check against the manifest and the activities. The grant goes after `TestBackend.start()` and before the splash activity is built. I'll also update the class comment so it says the user has allowed location and microphone. The run should then show the main screen working with those permissions.